The Room binding adapters for persons, albums and business data each copy every nullable string field into a throwaway local named str, str2, str3 and so on before checking it for null and binding it. These names say nothing, and they make the adapters tedious to read and review. The adapters should read their fields directly, and the bound values, column positions and null handling must stay exactly as they are.

In PersonInsertAdapter.bind, the id goes into position 1 with bindLong. Then path, level, name, phone and address go into positions 2 through 6 in that order. Each of them is first pulled into an opaque local and checked for null, then passed to bindNull or bindString. I plan to drop the locals and refer to value.path, value.level and the others directly in both the null check and the bind call. Renaming the locals to meaningful names is the other option, but it still leaves five extra variables that add nothing. The one thing a local does is read the field once. A second read of the same field in a bind call only matters if another thread mutates the bean mid-bind, and these beans are plain data handed in by the caller, so I accept that.

The positions and the bindNull/bindString split stay exactly as they are. That also keeps the comment about an id of 0 becoming NULL through nullif valid. The same cleanup applies to PersonUpdateAdapter, the album insert and update adapters, and the business adapters. In the update adapters the trailing bindLong of the id into the WHERE position has to stay untouched. A test should insert and update a bean with some fields null and some set, then read the row back and check each column.